The video recommendations player no longer compiles against the current Amalia video player API. The way it builds the production intent uses argument and property names that no longer exist, and it passes a plain session id where a typed one is now expected. Recommendations playback should build again and behave as before.

Today VideoRecommendationsPlayer remembers an AmaliaVideoIntent.ProductionIntent keyed on data. It copies data.production.options with isAutoplayEnabled and isMuted, and it builds AmaliaVideoTrackingParameters with playerSessionId and playbackMode. The player module's model probably has renamed these. The intent now takes playbackOptions and trackingParameters, the options copy uses autoPlay and autoMute, and the tracking parameters take playerPlaybackMode and a MCDPGVideoPlayerSessionId wrapper instead of a raw value. Related code elsewhere is being renamed in the same sweep, such as the tracking props factory moving to progressOrNull and camelCase props.

I am only adapting the call site to the new names. I wrap the existing playerSessionId at construction rather than changing how it is produced, so its type further up stays as it is. The semantics should stay the same: autoplay comes from data.autoplayEnabled, mute comes from isMuted, and the mode stays NativeOverlay. A test should check that the intent carries those values and the wrapped session id. I still need to check whether isMuted being missing from the remember key matters.